The address search list item binding no longer compiles. It assigns and reads a field called `item`, but the generated base binding class exposes the bound variable under a different name. The build should succeed again, with the search result row still showing the suggestion data.

`ItemListAddressBindingImpl.setItem` stores the incoming `AddressSearchItem` into `this.item`. `executeBindings` then copies `this.item` into a local before reading `item.getItem()` and its suggestion. The parent `ItemListAddressBinding` probably declares the protected bound-variable field as `mItem`, following the usual binding naming, so references to `item` don't resolve. The fix is to use `mItem` in both places: the assignment in the setter and the thread-safety local in `executeBindings`.

Renaming the field in the base class would also work. I prefer pointing the impl at the existing `mItem` because other code, such as a `getItem()` accessor or other layouts, probably already relies on that name. I still need to check the base class to confirm the field is `mItem` and not private. The dirty-flag handling (`mDirtyFlags |= 0x1L`) stays as it is. A test should bind an `AddressSearchItem`, run pending bindings, and check that the row text comes from the suggestion.